When the user answers the permission prompt, the app should carry straight on into the folder-access step if permission is granted. If it is denied, it should show a dialog that reflects whether Android still allows asking again. The result handler still uses the old helper interface and needs to follow the reworked one.

Today `MainResultCallback` casts the result to Boolean and, for the permission request type, calls `onPermissionGranted` on `main.notificationHelper`. On denial it calls `onPermissionDenied(true)` when `shouldShowRequestPermissionRationale(main.notificationPermission)` is true, and `onPermissionDenied(false)` otherwise. The other branch reads `helper.context` before creating the notification channel on Android O. The helper is being reshaped. Granting should now lead into starting folder access. Denial should go through an explicit dialog call that keeps the same rationale flag. The permission is exposed as `main.permissions`, and the helper's context is now `appContext`.

I will keep the branching exactly as it is and only repoint the calls. That keeps the rationale-versus-permanent split intact rather than folding it into one denial path. I still need to check that `main.permissions` is a single permission string, because the rationale check takes one. Any other callers of the old helper names also need updating. A test should cover three cases: granting starts folder access, denying with a rationale shows the dialog with true, and denying permanently shows it with false. It should also confirm that channel creation still runs with the app context.